The WeChat entry screen does not build because its login and WeChat-binding requests call a media-type factory, `MediaType.c`, that OkHttp's public API probably does not provide. Both requests should build their JSON body with the standard OkHttp content-type parsing, so WeChat login and account binding work again.

Both `wxLogin` and `bindWx` in WXEntryActivity fill a JSONObject and wrap it in a RequestBody. The content type comes from `okhttp3.MediaType.c("application/json; charset=utf-8")`. I can't tie `c` to any documented OkHttp method, so the file probably fails to compile. The standard call is `MediaType.parse`, which takes the same string, so I'll switch both call sites to it. That leaves the content type, charset and body unchanged. I'm keeping the deprecated `RequestBody.create(MediaType, String)` form rather than moving to the Kotlin extension style, because the other activities use that form and I don't want to tie this fix to an OkHttp upgrade.

Several sibling activities have the same `MediaType.c` pattern and are being fixed the same way. Other calls elsewhere may still need the same check. A test or compile check should confirm that both requests go out with `application/json; charset=utf-8` and the expected JSON.